EposHttpPrinter does not build against the current classes it depends on. Its fields, its ePOS command objects and its failure logging all expect older names. On a failed print it should still record the request and the response, and then raise PrinterException(8). Text styling needs to keep the same bold, underline and reverse behaviour per style code. Barcodes should print as a centered QR code, followed by a newline and a cut. The outcome should be that this printer compiles and prints receipts as before, and that it reports failures the same way the other printers do.

Right now the two print-failure paths put lastRequest and lastResponse in a Bundle and hand it to eventLogger.logEvent under "EPOSIPrinter"/"print_fail_command", then throw PrinterException(8). Elsewhere, AxonTcpPrinter is moving its own print_fail_command logging onto exceptionTracker.logEvent. So the base class probably exposes exceptionTracker now, and that needs checking in PrinterBase. I'll switch both call sites and keep the tag, event name, extras and exception code exactly as they are. Failure reporting then stays the same for anyone reading these events.

For text lines, the code calls setEmphasis, setUnderline and setText on TextCommand. The command model now uses setEm, setUl and setValue. I'm mapping these one to one and not touching the switch. Style 0 still sets emphasis on. Styles 1 and 3 still clear emphasis, underline and reverse. Style 2 still turns underline on. Case 4 is outside what I'm editing, and I leave it alone. The newline TextCommand after a barcode gets the same setValue rename.

The barcode is the one place where behaviour changes and doesn't just get renamed. Symbol currently relies on setDefaultType, setDefaultWidth, setDefaultHeight and setDefaultSize, so the printer falls back to whatever its defaults are. I want an explicit QR code with setTypeQrcode, setWidthFive, setLevelM and setAlignCenter, and the id passed through setValue. Explicit setters keep the output independent of printer firmware defaults. The newline and Cut still follow, because a barcode always ends the paper. A test should serialize the command list and check three things. The symbol should carry QR type, width five, level M and centre alignment. The style flags should match each style code. The failure path should log through the tracker before throwing code 8.